The GSA repository's definition-file parser has no way to declare an item type as content or as a folder. Nothing says which property holds an item's folder id, its name within the folder, its path, its last-modified time or its content. Nothing says whether an item's id is its path. Nothing makes an item type's items folders. This leaves content repositories, and the loader that maps files onto items, unable to work against a GSA repository. I want these to be declarable per item descriptor in the template, and I want the separator used in content paths to be configurable on the repository.

Today the repository reads each item-descriptor element for its name, id column, cache size and cache timeout, then builds a GSAView for it. The element's property children become property descriptors whose attribute elements go through setValue. An item type carries no content-related metadata. The item descriptor's createItem always produces a plain GSAItem, so folders cannot exist. Content-oriented callers have nothing to ask, such as "which property is the content?" or "is this a folder type?". The repository also has no notion of a path separator.

I'll read the new attributes straight off the item-descriptor element during parsing. The booleans are folder and use-id-for-path. The property names are folder-id-property, content-name-property, content-path-property, last-modified-property and content-property. All of these get stored on the descriptor, which resolves them into property descriptors lazily. That keeps parsing order-independent: at the point these attributes are read, the descriptor's properties have not been parsed yet, so storing names rather than descriptors avoids a forward-reference problem. An alternative would be per-property markers, such as a flag on each property element. Attributes on the item descriptor match how the cache attributes are already expressed and keep one place to look.

On edge cases, the boolean attributes use Boolean.parseBoolean on getAttribute. A missing attribute yields the empty string, which parses as false, so absence means "not a folder" and "id is not the path". The name attributes must distinguish absent from empty, because the descriptor's getters return null for an unnamed property. The existing code only has the hasAttribute-then-get pattern inline, so I'll add a small static helper that returns null when the attribute is missing. A name that doesn't match any property will surface when the descriptor resolves it, not at parse time; I may want to check that getPropertyDescriptor handles that gracefully. The path separator defaults to "/" and is a plain bean property so it can be overridden in configuration.

Beyond this file, the item descriptor needs the fields, the getters and a folder branch in createItem that builds a GSAFolder with a string id. A GSAFolder class has to exist. The class Javadoc should document the new attributes. Tests should cover four things. A template with folder="true" yields folder items from createItem. The content-property names resolve to the right descriptors. Omitted attributes give null properties and false flags. getPathSeparator defaults to "/" and honours a set value.